In RssNewsAdapter, the list item binding uses meaningless local names: textview1 and textview2 for the two text fields of each news row. Readers cannot tell which one shows the headline and which shows the publish time. They should be renamed after their roles, with no change in behaviour, so the adapter is easier to follow and maintain.

Right now getView inflates the row layout if needed, then fetches two TextViews through ViewHolderUtil.get: textview1 for id 0x7f0d00b1 and textview2 for id 0x7f0d00be. textview1 gets getNews(i).title and is passed to applyReadState. textview2 gets TimeKeyUtils.relativeTime of the activity timestamp and the item's publish value. So the first is the title and the second is the relative time. I'll call them titleText and timeText. The imageview name already says what it is, so I'm leaving it.

This is a pure rename. The view ids, the calls and their order all stay the same, and so does the image-loading branch. RssDetailAdapter binds the same row layout with the same generic names, so I'll rename it the same way to keep the two consistent. The zoom pager adapter and the two toggle listeners have the same kind of view1/textview1 naming and get role names too. No new test is needed. Existing row-binding behaviour, title plus read state plus relative time, should still pass unchanged.